The test suite is hard to read. Menu slot numbers appear as raw literals. A helper that sleeps is named `later()`. In the bag rendering test, a `Runnable` that renders the player is named `player`, which is easy to confuse with `session.player`. I want clearer names throughout so the tests say what they mean and survive changes to bag capacity.

In BagRenderingTest, the local `player` is a `Runnable`. It calls the entity render dispatcher on the client player with a fresh `PoseStack` and full brightness. The test runs it once, checks the counts for the "variant_red" and "straps/strap" quads, adjusts the WORN offset through `BagTransforms.adjust`, clears `drawn`, and runs it again. The name reads like an entity, and that is confusing right after `session.player` is used to fire the red item. I will rename it to `drawPlayer` and leave behaviour exactly as it is. The assertions stay: 24 body and 16 strap vertices, a body shift of 0.5, and an unmoved strap.

The same cleanup applies in the related tests. The literal slot indices 252 and up are really offsets from the start of the player inventory. I will write them as `BagMenu.CAPACITY + n`, which keeps the same slots as long as that constant is 252. I will also rename `later()` to `waitOutFeatureThrottle()` so it is clear why the test sleeps. No assertions change, so the existing tests are their own check.